The series screen never shows a continue-watching row. When a viewer opens a series they have already started on this device, the row stays empty: no last watched episode, no resume bar, no play button. It should show the last episode watched from the local history, with its progress, and a play button that goes through the same premium gate as other playback.

Today HomeObserver2 wires the series screen when the series details arrive. It fills in the text and poster, the season spinner, the watchlist heart, report and rating, comments, sharing and the scrolling title. Nothing reads the device's watch history, so the resume row is never filled. HistoryObserver already exists. It sets binding.titleText from the history entry, then loads resume data through the playlist DAO or the media API depending on the settings. It lives in app.ads.seriedetails, next to the other helpers this class imports. So one gap is that nobody subscribes it.

I'll observe activity.repository.seriesDao.getHistory with the series id and the kind "serie", passing the activity as the lifecycle owner. I place it right after setupWatchlist, where the other per-series wiring happens. serie.getId() is a string, so Integer.parseInt throws on a non-numeric id; that needs a look. The binding base needs the titleLayout, titleText and playButton fields mapped to the resume views, and HistoryObserver's settings and API calls have to match the config names. A test should check that a stored "serie" history entry fills the row with its title, and that no entry leaves it empty.